In the home profile wizard, re-answering a question that stores several patch entries leaves stale entries behind. Only one old entry gets replaced, so the saved profile can hold both old and new values for the same fields. Each changed answer should fully replace its earlier entries.

Right now, when a list of PatchHomeProfile items comes in, the code finds the first stored entry whose path equals the path of the first incoming item. It removes that one entry and then appends all the new items. That is only correct when an answer produces exactly one patch. If a question emits several items with different paths, the other paths are never cleared. Even with a single path, an earlier duplicate would survive. So re-answering piles up conflicting entries, which probably end up in the save when `save` is true.

I will remove every stored entry whose path matches any incoming item's path before appending. removeAll with an any check does this in one pass. I prefer it over looping per item with firstOrNull, because that would still leave duplicates behind. An empty item list removes nothing and appends nothing. A test should answer a multi-path question twice and assert that each path appears exactly once, with the newer values.